Many of the mod's newer entities and block entities have no client renderer hooked up. The client only registers renderers for the older mobs and objects such as the hunter, flying head, ritual item and soul. Newer content stays invisible or breaks on the client: the sphere, stalker parts, moving platform, laser, cannibal pig, Twix stalker, watcher, void chaser, error, final boss and severed parts, and the animated portal, wormhole portal, ritual and server-computer blocks. Every one of these should draw in game, with its animations playing. That matters because players meet them during the hunts and the ending.

Right now the client renderer registration class handles a single `EntityRenderersEvent.RegisterRenderers`. It maps a short list of entity types, including `FLYING_HEAD`, `RITUAL_ITEM` and `SOUL`, to their renderer constructors and nothing else. The renderer classes for the newer content probably already exist in the client renderer and block renderer packages. The entity and block-entity types probably already exist in `EvilhunterModEntities` and `EvilhunterModBlockEntities`. So the gap is the wiring. An entity type with no registered renderer is not drawn properly on the client, and a block entity with no renderer never runs its GeoBlockEntity animation controllers visually.

My plan is to extend the same registration method instead of adding a separate subscriber class. The event already gives me `registerEntityRenderer` and `registerBlockEntityRenderer`, and keeping all registrations in one place matches how the file already works. For each entity (sphere, stalker part, moving platform, laser, cannibal pig, Twix stalker, watcher, void chaser, error, final boss, severed part) I pass the renderer's context constructor as a method reference, like the existing lines do. The block-entity renderers for `PORTAL`, `WORMHOLE_PORTAL`, `RITUAL` and `SERVER_COMPUTER_ENTITY` look like no-argument Geo renderers, so I register them with a lambda that ignores the context. I still need to check that each of those renderer classes really has a no-arg constructor, and that each entity renderer accepts the provider context.

The watcher needs more than that. Its renderer refers to a `LAYER` model layer location, which suggests it bakes a vanilla humanoid model. Baking fails at runtime if the layer has no definition. So I also subscribe to `EntityRenderersEvent.RegisterLayerDefinitions` and register `WatcherRenderer.LAYER`. The definition is a humanoid mesh built with `HumanoidModel`'s mesh factory, no cube deformation, no y-offset, on a 64 by 64 texture. That is the standard player-sized layout. If the watcher texture were a different size, the UVs would be wrong, so I should check the texture dimensions. The method names on `LayerDefinition`, `HumanoidModel` and `CubeDeformation` are the unclear mapped forms the rest of this codebase uses, so I follow that convention.

This brings in a set of imports for the new renderers and for the model builder classes. Nothing else in the file needs to change. The class stays bound to the client dist and the mod bus, so both subscribers fire at the right time. If any renderer constructor signature doesn't fit, the build will fail, which is an acceptable way to find out early.

One edge case is ordering. Layer definitions must be registered before the renderers are constructed. Forge handles that by firing the layer event first, so both can live in this class. Another is that the `context -> new X()` lambdas create a new renderer per dispatcher reload, which is fine for stateless Geo renderers.

The client test should pin two things. First, a spawned watcher gives a renderer that `shouldRender` accepts through the entity render dispatcher, which proves the entity registration and the baked layer both work. Second, a placed portal block has an "openController" that is not stopped after a couple of ticks, which shows its block-entity animation is live. Afterwards the test should discard the watcher and remove the portal block so the other tests are unaffected.